The helper names used by the bet-turn shop are misleading. Calls that log an analytics event read as "remove", the video-availability check reads as a generic "isReady", a config lookup reads as "lookupIndex", text labels are called sliders, a scroll pane is called a progress bar, and stage coordinates are called layout width and height. Anyone reading the purchase and video-reward handlers has to guess what each call does. I want every call site in the shop screen to use names that describe what actually happens, with no change to what players see or earn.

The shop screen builds four option groups: video for ngân lượng, money purchase, ngân lượng purchase, and video for free money. Each purchase handler checks the balance and shows a "Không Đủ Tiền" or "Không Đủ Ngân Lượng" floating text when it is too low. Otherwise it calls `GameEngine.bridge.remove(...)` with an event name such as "muaThemLuotDat_Money", deducts the cost, raises `BetScene.betLimit`, and rewrites the price label through `GameUtils.secondSlider` or `GameUtils.sliderAt`. The video handlers return early when `bridge.isReady()` is false and grant the reward only inside the `runOnRateChoice` callback. None of these names matches the behaviour. `remove` records an event. `isReady` asks whether a rewarded video is loaded. `sliderAt` casts a child to the label type `g_2` and returns it. `getLayoutWidth` and `getLayoutHeight` read the `e` and `f_4` fields of the vector that `actor.T(...)` fills, which is the actor's position on the stage.

The cause is naming, not logic, so I am only renaming things, consistently. On the bridge, `lookupIndex` becomes `getConfigInt`, `remove` becomes `logEvent`, `isReady` becomes `isVideoReady`, and `flush`, which the result screen calls to show an interstitial, becomes `showInterstitialAd`. In `WidgetFactory`, `createNamedSlider` and `createSliderAt` become label creators, `createProgressBar` becomes `createScrollPane`, and `createSpacer` becomes `createTable`. In `GameUtils`, the coordinate getters become `getStageX` and `getStageY`, backed by a `stagePosition` helper. One alternative is to keep the old names and add explanatory comments at each call site, but the same helpers appear in several screens, so comments would be repeated and would drift. Another is to add aliases next to the old names, but that leaves two names for one thing.

I need to be careful with `secondSlider`. It returns child index 1. In these groups child 0 is the image that `firstChild` returns as `d_2`, so index 1 is the first label, and `firstLabel` describes that. The index itself must not change. The same goes for `labelAt` with indexes 1, 2 and 3: `getBetLabel` uses 2, `getAddLabel` uses 3, and the price labels use 1. Shifting any of these would write prices into the wrong text, or throw the ClassCastException that the helper's doc comment warns about.

Everything else stays exactly as it is. That includes the ×1000 display factor on money prices and the video reward, the default of 5000 for "value_XemVideoNhanTien", the 500 grant when a purchase leaves money at zero, the +5 ngân lượng reward, and the index advancing before the label refresh. I am not touching the event strings either, because analytics dashboards probably key on them.

Because the old names disappear, every caller across the project has to move with them. DailyGiftPopup uses `createSpacer`, `isReady`, `createNamedSlider` and `setActorScaleY`. GameResultScreen uses `createSliderAt`, `flush`, `remove` and `isReady`. The bridge interface and each platform implementation must be renamed together, otherwise a build will fail. The renamed `setActorScaleX` and `setActorScaleY` still call `m0` and `n0` respectively, and I should check what those setters really do before trusting the new names.

Since this is a pure rename, a successful build covering all modules is the main check. Beyond that, a test should confirm three things. The money and ngân lượng buttons still log the same event names and still update the label at child index 1 with the next price. The video buttons log nothing and grant nothing when no video is loaded. Floating texts are still placed at the add label's stage coordinates, with the money "+1" offset down by 50.